The shared, lazily created LightColorScheme lives in a static field with an unclear name, A01, which hides its role as the cached shared scheme. Give it a descriptive name so this lookup code reads plainly, with no change in behaviour.

Today getLightColorScheme reads LightColorScheme.A01. If it is null, it takes the provider's lock, checks again, and if it is still null it builds new LightColorScheme(0) and stores it back. The logic is fine, but the name A01 says nothing about its purpose. A comment here would only explain the problem at one call site. A descriptive field name explains it at every site, so I am renaming the field rather than annotating it.

The declaration in LightColorScheme has to change too. So does every other reference to A01 in the project. I still need to search for those, and the build will flag any I miss. The unlocked read, the recheck under the lock and the construction argument stay as they are. A test should pin down the behaviour that must not change: repeated calls to getLightColorScheme return the same, non-null object.